When a logged error carries an exception whose message matches the log message, for example "disk is full" logged with an IOException saying "disk is full", the browser's messages view shows the text twice. It should appear only once, so that error reports stay readable.

In BrowserLogHandler, the detail line for a throwable comes from getMessage(). It is supposed to be skipped when it duplicates the cause or the record message. The current condition appends it whenever causeToString is null, which is probably the case for an exception with no cause. In that case none of the other checks apply, so the duplicate of recordMessage is appended. A null or empty message is also appended the same way.

I am restructuring the condition so the null, empty and record-message checks always apply. Only the comparison with causeToString stays conditional on causeToString being non-null. The test logs a SEVERE record to the "jobs" logger with a matching IOException and waits until the messages view contains the text. It then asserts that the first and last occurrences are at the same index, meaning the text appears exactly once.